The test that checks music discs play their registered sounds re-reads sounds.json from the test resources on every pass through the loop, once for each of the three discs. The file should be read once per test run, which keeps the test cheaper and clearer.

In discsPlayTheirRegisteredSoundsWhichShipWithTheMod, the loop goes through the three discs. For each one it checks that the RecordItem's sound is the same instance as the registered SoundEvent. Inside the assertTrue it then calls resource("sounds.json") and searches the result for the entry matching that disc's sound name. The file never changes during the test, so loading it three times is wasted work. It also hides the fact that every disc is checked against the same document.

I'll read it into a local string before the loop and search that string in each iteration. The contains check, the expected JSON fragment format, and the .ogg resource assertion all stay the same. I'm not folding the other lookups into the hoist, because they depend on the loop index. Behaviour is unchanged: a missing file or a missing entry still fails the test. The only difference is that a load failure in resource() now surfaces before the first disc is checked.